The Cy check-balance screens (the count details list and the recharge records list) still rely on the old launch option for quiet loading in their view model. Elsewhere the code has moved to the shared loading type. These calls should use that too, so the module builds against the current base and the lists keep loading without a loading dialog.

Right now CyViewModel imports option.LaunchOption and passes LaunchOption.NO as the third argument to basicLaunch in getCyMxList and getCyRecordList. Other view models such as EmailViewModel already import app.loading.LoadingType and pass LoadingType.NO to basicLaunch. So the loading parameter has probably moved to that type, and the old import is stale. I will swap the import and replace both arguments with LoadingType.NO. That keeps the intent the same: paged list fetches with no blocking loader, with the page size fixed at 20 and the pageNum taken from the caller. I won't add a wrapper or keep the old enum alive, since the rest of the code uses the new type directly.

Other pieces have to move with this. The Cy list activities need to switch to BaseQuickAdapter and viewModel, and PlatformApi needs the getCyMxList and getCyRecordList endpoints. doCyPay and any other basicLaunch calls in this class still need a look for leftover LaunchOption use. A test should check that both list calls still show no loader and still send pageSize 20 with the given pageNum.